The save-success screen no longer compiles. The ad manager now lives in a different package, and the media picker's generator type is exposed as a Kotlin property instead of a setter method. The screen should build again and keep its current behaviour, so that "expand" still opens the AI style picker.

SyneVanSaveSuccessActivity imports AdManager from app.ads, but the class now resolves under the package K3. Why that package is named this way is unclear, but it is where AdManager is found now. In onExpandClick the activity calls MediaPicker.getInstance().setGeneratorType(EventName.AI_PICK_STYLE) before building the pick-photo intent. It should assign EventName.AI_PICK_STYLE to the generatorType property directly. I keep the intent flags and the rest of the flow as they are. This is the same move from accessor calls to properties that is happening in SyneVanResultActivity, where ResultViewModel.factory and the premium property replace the older forms.

I change only the import path and how the value is set, with no logic changes, so the risk is low. I still need to check that nothing else in this file uses app.ads or other removed MediaPicker setters. A quick test should confirm that tapping expand still sets generatorType to AI_PICK_STYLE before the picker launches.